The coroutines that hold the latest channel value keep it in `MutableState2`, a holder whose slot is named `description`, even though it stores a pending flow value or a sentinel. This misleads readers. The latest-value state should sit in a plain, generic mutable reference whose meaning is obvious, and emission behaviour should stay exactly the same.

Right now `CollectCoroutine` writes each successful `ChannelResult` value into `ref2.description`. When the channel closes normally it emits whatever is stored, if that is non-null, and then marks the slot with `AppUtils3.doneState`. `ValueEmitCoroutine` reads the same slot, maps `AppUtils3.nullState` back to a real null, emits it, and clears the slot to null. Nothing here needs a `description` field. It is a single mutable cell of `Any?` that both coroutines share, so I swap the constructor type to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and use its `element` field. This is a generic boxed reference rather than another bespoke class. The sentinels, the null checks and the order of operations stay as they are.

Both coroutines probably receive the same reference from whoever builds them, so that construction site has to create an `ObjectRef` too. I still need to check whether `MutableState2` has any other users before deciding whether it can go. A test should pin down that values, sentinel-encoded nulls and final emission on normal close come out unchanged.